MainActivity mixes naming styles. The touch counter and threshold for interstitial ads use snake_case (touch_number, touch_term_number, setTouch_number), but the rest of the class uses Kotlin camelCase. This is inconsistent and trips up linters and readers. The ask is to rename these to idiomatic camelCase everywhere they are used, including the ad callback and tests, with no change in behaviour.

Right now MainActivity counts touches in touch_number. When an ACTION_DOWN arrives and the user isn't premium, it pre-increments the counter and compares it with touch_term_number, which is 5. If the threshold is reached, it either loads an interstitial or resets the counter and shows the ad. The setter setTouch_number exists because InterstitialLoadCallback pushes the counter to touch_term_number - 1 after a failed load. That way the next touch retries. The underscores are the only issue. I'll rename them to touchTermNumber, touchNumber and setTouchNumber. I'm keeping an explicit setter, not making the property public, so that touchNumber stays private and only that single write path is exposed.

touchTermNumber is a public val read from outside, so the rename spreads beyond this file. The failure callback and both MainActivityTest cases that compute touch counts from the threshold need updating. I should search the project for any other references to the old names. The logic, the comparison and the reset must stay identical. The existing tests are the check: the premium-user test touches twice the threshold and expects no ad. The interstitial test expects no show at threshold minus one and a new ad after one more touch. Both should still pass unchanged apart from the names.